The shared settings helper class in app.settings is named StorageUtils2, and code across the app refers to it by that name: the Picasso thumbnail handlers, the settings store, AppUtils, Navigator, the detector service and the unlock-mode screen. The trailing "2" says nothing about the class and reads like a leftover copy. It should be called StorageUtils everywhere, with no change in behaviour.

Today the folder image handler calls StorageUtils2.parseIntOrDefault in three places. It parses theData[3] as the image source with a default of 3, and theData[2] as the thumbnail kind with a default of 0, once for the MediaStore path and once for files under ImageStore.photosDir. The same helper name is used in the video and thumbnail handlers, in SettingsStore for lock_timeout, and in AppUtils. There it parses the media type and guards notification channels with isAtLeastOreo. DetectorService uses isAtLeastLollipopMr1, UnlockModeActivity uses supportsRelativeDrawables, and Navigator extends the class outright. I am doing a plain rename rather than adding a StorageUtils alias next to the old class, because two names for the same helpers would keep the confusion going.

Every import and call site moves to StorageUtils. So do the superclass of Navigator and the javadoc that mentions handleSdCardUriResult in the folder picker helper. The class file itself has to be renamed too, and I still need to search the rest of the project for remaining StorageUtils2 references, including ones in XML or reflection. The arguments and defaults stay as they are, so parsing behaviour does not change: an unparsable source still falls through to the non-disk branch. A test only needs to show that the project compiles. A focused check on parseIntOrDefault with bad input returning the given default would also confirm the helper is unchanged.